The upload-report-log request class is hard to read. It spells out the fully qualified Gson JsonObject type in its generic parameters even though that class is already imported. Its constructor parameters also wrap awkwardly, and the imports lack the usual grouping. Tidy it up without changing how the request behaves.

UploadReportLogRequest already imports com.google.gson.JsonObject. Even so, the class declaration and the listener parameter both write the full com.google.gson.JsonObject name. The import is already there, so the short name resolves to the same type. Writing it short changes nothing the compiler sees, and the lines get easier to read. I'll also rewrap the constructor so the listener sits on the first line and the error listener moves to the continuation line. I'll add a blank line to separate the android import from the third-party ones.

Nothing about behaviour moves. The request type stays TYPE_UPLOAD_REPORT_LOG. The file is still Base64-encoded with NO_WRAP and stored as "file", and the tag is still stored as "tag". Callers don't need changes because the generic type is identical. There is no behaviour to pin down with a new test. A compile, and any existing request test that checks the params map, should be enough to confirm it.